On the orders list page, searching does nothing. The search word typed by the user is kept on the page, but it is never sent with the requests that fetch orders or count them. Filtering by status works, but the results never narrow by keyword. Searching should filter the list. The total count should match the filtered list. Loading more pages should keep the same search. Tapping an order and tapping its image should both still open that order's detail page. The status label on each order should still come from the status list.

Today `getOrders` builds a `data` object holding `page` and `limit`, and adds `status` only when the status is not "0". It then sends up to two GET requests with the token header. When `isCount` is true it first asks `count_order_list` for a total. It always asks `order_list` for the rows. The success callback of the list request hides the loading indicator and clears `loading` and `loadingMore`. A fresh query replaces `orderList` and a further page is appended to it. `searchWord` is part of the page data, but nothing in `getOrders` reads it. That is the whole cause of the bug: the backend never learns what the user typed.

The fix is to put `this.searchWord` into `data` as `keyword` before either request is sent. Both requests share the same `data` object, so the count and the list are filtered the same way. The total then agrees with what is displayed. Pagination goes through the same function, so later pages keep the keyword without any extra state.

While I'm in here, I also want to stop building the request callbacks, the navigation calls and the status lookup as inline closures. Right now `navToDetail` and `bigImage` each repeat the same `navTo` call with a hand-built detail URL. I'll route both through one shared action that takes the order object. The two success callbacks become small handler objects that hold the page. The list handler also holds the `isCount` flag, because it decides between replace and append. The `find` predicate in `getStatusName` becomes a named filter built from the status being looked up. The five tab entries in `navList` become named data objects instead of anonymous `UTSJSONObject` subclasses. I could keep everything inline and add one line for the keyword. Pulling the pieces out, though, stops the two detail entry points from drifting apart. It also keeps `getOrders` readable now that it does a little more.

Each extracted piece has to keep the old behaviour exactly. The count handler must still hide the loading indicator and set `total` from `total` in the response. The list handler must clear both loading flags. It must still replace the list on a counted query and concatenate otherwise. The status filter must still compare the `status` fields, and `getStatusName` still reads `text` from the match. The tab data must keep ids 0 to 4, with texts 全部, 待处理, 进行中, 已完成 and 已取消 and statuses "0" to "4", because `swiperChange` and `curStatus` depend on them.

There are some edge cases. When the search box is empty, `keyword` goes out as an empty string. I still need to check that the backend treats that as no filter rather than as a literal match. When the status is "0", `status` must still be left out while `keyword` is sent. When the user types a new keyword, the page should call `getOrders` with page 1 and `isCount` true, so the old results are replaced and not appended to. That calling path probably needs a look.

A test should pin down several things. Both requests carry `keyword` equal to the current search word. `status` is present only when it is not "0". A counted query replaces `orderList` and resets `total`, and a follow-up page appends. Tapping a row and tapping its image both navigate to the detail page for that order's id. `getStatusName` returns the matching text for a known status.